Casting a title to a Chromecast is set up separately in about five places: the series details adapter, the movie details screen, two media list adapters and the latest-episodes presenter. Each copy builds its own title, poster image and load request, and they have drifted apart. Movie paths crash when a poster path is missing, and one path skips the warning when no media channel exists. Every cast entry point should behave the same way, so that fixes and tweaks land once.

Today DetailsAdapter.startCasting builds a TV-show MediaMetadata with the episode title from episode.g(). It adds a WebImage only when episode.k() is non-null. It wraps the url in a buffered MediaInfo, fetches the RemoteMediaClient from the session, warns through Timber and returns if that client is null, and otherwise loads with autoplay. The other call sites repeat this almost line for line but differ in small ways. The movie variants call Uri.parse on getPosterPath() with no null check. SeriesPresenter.castStream returns silently without logging. MediaAdapter gets its session from AppHelpers.getClientInstance. That drift comes from copying, and it is the real problem.

I'm moving the shared body into one static helper in AppHelpers. It takes the session, the url, the metadata type, the title and a nullable image url. Each caller keeps its own way of getting these. MediaMetadata.MEDIA_TYPE_TV_SHOW or MEDIA_TYPE_MOVIE is passed in, the title stays episode.g(), getTitle() or the built episode text, and MediaAdapter still resolves the session itself. The helper guards both the image and the client in every case, so a missing poster no longer reaches Uri.parse, and a null client always logs and returns. Folding the session lookup into the helper would not fit, because most callers already hold a CastSession. The imports for Uri, MediaInfo, MediaLoadRequestData, RemoteMediaClient and WebImage then drop from every caller, along with CastSession where it is no longer referenced. Any other copies in the project still need a look.

Tests should check three things. A null image url produces metadata with no images. A session whose getRemoteMediaClient() returns null causes no load and no exception. A normal call loads a buffered MediaInfo with the right metadata type, title and autoplay set to true.